A running download's entry in the task registry holds only its id, so nothing that reads the registry can tell which source a running download is fetching. The registry entry should also carry the download's source while the download is running.

Today DownloadTask holds just an id and a paused flag. The status listener adds a task to TaskRegistry.tasks when a download starts running and removes it by id when it ends, so the source is dropped at that point. I plan to add a final source field to DownloadTask and make the constructor take it. The field is oddly named a, and I will add a comment saying it is the source being downloaded. The listener already has the FastDownloadModel, so it can pass params.id and params.source when it registers the task.

Because the constructor signature changes, every caller must change with it. That includes the downloads screen tests, which build tasks with new DownloadTask(7) and new DownloadTask(3) to fake a running or paused download. Those tests check size text, progress and the started service intent, so passing a placeholder source of "s" keeps their meaning. Other callers still need a look. A test of the download job should check that a registered task carries the model's source.